The health data loaders reach the app's Room database through the chat socket manager. Steps, vitals, body measurements, sleep, ECG and the other health reads all do this. Reading stored health readings should not depend on the chat layer: it ties unrelated features together and makes the loaders hard to reason about or test in isolation. These classes should get the database straight from the database layer, with no import from the chat package. They should still read the same tables with the same queries and emit the same results as today.

Every loader method in DataSyncLoader except the recent-sleep branch starts the same way. It checks that the emitter is not disposed, takes a DAO from ChatSocketManager.getAppDatabase(), acquires a RoomSQLiteQuery, and maps cursor rows onto emitted items. The chat manager is used for nothing else here, so the import of app.chat.ChatSocketManager exists only to reach the database. The same pattern appears in the health2 loaders, SleepProgressFragment and LanguageEmitterTask. This is one coupling spread across the health code, not a local quirk.

The fix is to ask the database layer directly. I'll import com.d2d.mobile.database.AppDatabase and call AppDatabase.getInstance() at each spot that used ChatSocketManager.getAppDatabase(), then drop the chat import. I considered injecting the DAOs or the database through the DataSyncLoader constructor. That would be cleaner for tests, but it touches every place that builds a loader and changes the shape of the class. Another option is to leave ChatSocketManager as a forwarding accessor, but that keeps the dependency I want gone. A direct singleton lookup keeps each method's structure intact, and the database is still fetched on every call rather than cached in a field, which matches current behaviour.

Before switching, I need to confirm that AppDatabase.getInstance() returns the same Room instance the chat manager was handing out, and that it is ready whenever a loader runs. If the chat manager was where the database first got built, a loader that runs before any chat setup could now hit an uninitialised instance. That initialisation order needs a look.

Nothing else in the methods should move. The SQL strings, bind counts and limit handling stay the same. So do the assertNotSuspendingTransaction calls and the casts to concrete types such as StaircaseDao2 and SleepDataDaoImpl. Those casts depend on what the DAO accessors return, and that is not changing. Some DAO variables carry unclear type names, such as ReasonForVisitSuggestionWriter for respiration data, DependencySorter for BMI and ClientHello for heart rate. Renaming them is out of scope, so I'll leave them. The sleep branch that passes the calendar cut-off as epoch millis also stays as it is.

The other users must change in step, or the chat dependency just moves elsewhere. That means DataLoadTask in app.health2, SleepProgressFragment and LanguageEmitterTask. In DataLoadTask a comment says the database comes from ChatSocketManager on every call. After the switch that comment is wrong and should be reworded to name the new source. LanguageEmitterTask also moves from InputDataItem2 to InputDataItem, and I should confirm that type has the fields the cursor mapping fills. After the edits I'll search for any remaining ChatSocketManager.getAppDatabase() callers in the health packages.

A test should pin down that behaviour does not change. I'd use an in-memory Room database behind AppDatabase.getInstance() with a few rows per table. The limited loaders should still emit newest-first rows capped at limit, and the rows their SQL filters out (null or zero readings) should still be absent. The range loaders with zero bind arguments should still return every matching row. A second check is that running a loader before the chat manager is ever touched does not fail. That is the case this change is meant to make independent.